The verify-screen click listener still reads the profile and cover image URIs under their old names. Those static fields on FBVerifyActivity now go by different names, so the listener no longer compiles. Image validation should read the activity's current URI fields again, and its behaviour should stay the same.

FbVerifyClickListener only validates when `action` is not 2. It first shows "Please Select Image!" if `FBVerifyActivity.profileImageUri` is null. After the text checks it rejects a profile URI equal to `Uri.EMPTY` with "Please Pick Profile Image!". It then navigates to FbProfileActivity only if `coverImageUri` is not `Uri.EMPTY`. The activity now declares `profilePhotoUri`, and the cover field probably became `coverPhotoUri` in the same sweep, though I still need to check its declaration. So these references point at fields that no longer exist.

I'll change the listener to use the new names rather than add aliases back on the activity. Aliases would be a second copy of the URI state, and the image pickers would write only one of them. The checks and their order stay as they are. The same sweep renamed `inputField1` through `inputField4` to `nameEdit`, `followersEdit`, `followingEdit` and `bioEdit`. The text checks in this listener probably read those fields, so that part needs a look too. A test should confirm three things. No image picked gives the "Please Select Image!" toast. An empty profile URI gives "Please Pick Profile Image!". Valid inputs with a non-empty cover open FbProfileActivity.